The timeline's login row does not respond correctly when the create-profile button is tapped. Its click handler is not bound to that button, and its Rx chain uses cryptic single-letter calls that are hard to read. Tapping should trigger the login flow and refresh the timeline.

Right now `onClick` in `TimelineLoginViewHolder` carries a bare `@OnClick` with no view id, so Butter Knife attaches the handler to the bound root view rather than the create-profile button. The body calls `loginActionRequired()` and then chains `.i(...)` and `.m(...)`, which lean on an unclear `s.x.a` import. I'm going to bind the handler explicitly to `R.id.create_profile_button`. I'll rewrite the chain with the standard RxJava names, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and drop the stray import. The same renaming is being done in the neighbouring timeline and post classes, so this holder should match them instead of keeping its own spelling.

The behaviour I want to keep is this. When the login action emits a result on the main thread, `notifyDataSetChanged()` runs on the base adapter so that rows depending on login state rebind. Errors still go to `Actions.errorNotImplemented()`. A test should check two things: a tap on the create-profile button calls `loginActionRequired`, and a successful emission refreshes the adapter on the main thread. I should also check that the layout for this row really defines `create_profile_button`.